The chat media test that plays a recorded voice on the first tap builds its own 400 Hz tone source for the shadowed AudioRecord. It then waits in an open-ended sleep loop until that source has been read dry. That duplicates the tone the speex voice tests already have. If the recorder stalls, the loop never ends, so the test hangs instead of failing. The test should reuse the shared tone and fail within a bounded time.

Right now playsOnTheFirstTap defines an anonymous AudioRecordSource. It fills each read with an 8000-amplitude sine at 400 Hz over 8000 samples and counts the samples in an AtomicInteger. The main thread then polls that counter every 10 ms until it reaches 8000, with no upper bound. So if the recorder thread never pulls all the samples, the test spins forever. SpeexVoiceTest already has a Tone source described as a 400 Hz tone of a given total, which returns nothing once used up. It also has a drained CountDownLatch, presumably counted down when the samples run out. Tone is package-private, though, and so are its constructor and latch, so it cannot be reached from the chat test's package.

I will make Tone, its constructor and drained public. Then the chat test can build Tone(8000), install it with ShadowAudioRecord.setSource, and assert that drained.await returns true within 10 seconds before it stops recording. That replaces the second tone and turns a hang into a clear assertion failure. The exact sample formula is now owned by Tone, so I should still check that its waveform is close enough for the playback check later in the test. The rest of the flow stays as it is: stop recording, join the recorder thread for up to 10 seconds, then build the ChatMsgEntity.